The Facebook provider that handles link sharing, Facebook login and the Graph lookups for business ids and profiles cannot be read or maintained in its current form. It talks to the Facebook SDK through short, unclear class and field names. It also copies the SDK's internal steps by hand: choosing a dialog mode, building the login request and intent, and registering callbacks by request code. Any SDK update can break this, and nobody can check it against the SDK documentation. The provider should use the SDK's public API for these flows and behave the same for callers.

Today the share path builds a link-content builder by writing its field `a` directly. It then walks `shareDialog.a()` twice: once to see whether any mode accepts the content, and again to take the first mode that accepts it with `true`. It puts a `c.n.z0.b.r` wrapper into `managerImpl.b` under `shareDialog.d_3` and calls `startActivityForResult` on `shareDialog.b` itself. The login path is worse. It checks permissions with `r.b` and throws `k` itself. It builds an `m.d` request with a fresh UUID and logs `fb_mobile_login_start` with a JSON extras bundle. It then builds an intent to `FacebookActivity` and, if that cannot start, reports through `manager.c` and throws. The Graph calls and `toBindModel` also use names like `t`, `y.GET`, `u`, `e`, `info.f` and `info.b(w, h)`.

The root problem is that this class copies how the SDK works inside, instead of calling what the SDK exposes. That ties us to private fields such as `managerImpl.b`, `shareDialog.b` and `d_3`, and to magic values such as `c_4 = 1`. None of these can be checked against documentation. I could keep the manual wiring and just give the types readable names. But that would still hand-copy the mode selection, the request-code registration and the login intent. Each of those is something `ShareDialog` and `LoginManager` already do, and the SDK keeps them correct across versions. So I am replacing the manual steps with the public calls. For sharing, that means `ShareLinkContent.Builder`, `canShow`, `registerCallback` and `show`. For login, it means `LoginManager.getInstance`, `setDefaultAudience(FRIENDS)`, `registerCallback`, `logOut` and `logInWithReadPermissions`. For Graph lookups, it means `GraphRequest` with `HttpMethod.GET`, `setCallback` and `executeAsync`. For the profile, it means `Profile.getName` and `getProfilePictureUri`.

Some behaviour has to stay the same, and the code keeps it. If the dialog cannot show the content, the listener still gets `onError` with "ShareDialog cannot show" and nothing starts. Each share still creates its own callback manager, and the callback is registered before the dialog shows. For login, the callback is registered first, an existing token still causes a logout, and a null activity still throws "Context cannot be null." after registration. I am dropping the explicit `c_4 = 1` login behaviour. I am not sure that matches the SDK default, so it needs a look. Null permissions used to become an empty set. Now they go straight to `logInWithReadPermissions`, so I should check that the SDK accepts null. The publish-permission check, the start logging and the "could not be started" error are now left to the SDK. The exact exception text may therefore differ.

Other code has to change with this. `FacebookLoginCallback` must implement `FacebookCallback<LoginResult>` and read the token through `getAccessToken().getToken()` and `getUserId()`. `ProfileCallback` and the business-id callback need `onSuccess(JSONObject)` in place of `a`. The two response handlers probably need to be `GraphRequest.Callback`. Whatever forwards activity results into `callbackManager` should keep working with the `CallbackManager` type. I should also check whether imports such as `UUID`, `HashSet` and `Intent` become unused.

`toBindModel` keeps its rules. A null name becomes an empty string, avatars are requested at 100x100 and 720x720, and gender stays 0. The cache short-circuits in the business-id and profile lookups also stay unchanged.

Tests should pin down the following. Content the dialog cannot show reports `onError` with that message and starts nothing. A successful share reports `onSuccess(FACEBOOK)`. Login with an existing token logs out before starting. A null activity throws after the callback is registered. Cached business and profile data call `onSuccess` without making a request. `toBindModel` maps a null name to an empty string and produces both avatar sizes.